When a user opens a diamond's detail screen, or its price/exchange screen, from search results reached via the home screen, the cart action does not behave as it does for regular search results. The button should show the hold request icon and label, and tapping it should place a hold as it does for SEARCH_RESULT.

In DiamondDetailActivity, two switches on the screen-source value decide how the cart action behaves. The first sets ivCart to ic_nav_hold_request and txtCart to the holdRequest string for NEW_ARRIVAL_STOCK, EXCLUSIVE_SEARCH, SEARCH_RESULT and READY_FOR_PICKUP. The second, in the click handling, builds the hold flow, with seller-specific handling when appApplication.isSeller is set. SEARCH_RESULT_HOME is in neither group. It therefore falls to whatever other branch or default handles it, and the user probably sees a different action from the one a normal search result gets.

Since home-launched search is the same kind of listing, I will add SEARCH_RESULT_HOME as a fall-through label next to SEARCH_RESULT in both switches. That keeps the label and the click in agreement and adds no separate mapping step. DiamondPriceExchangeActivity has the same two switches, so it needs the same addition. A test should open both screens with SEARCH_RESULT_HOME and check the hold icon and label, then confirm the hold message for both a seller and a non-seller.